Stepping through the Canny sketch steps (next, previous, preview) produces wrong or garbled bitmaps, or fails outright. The step index and the image dimensions reach the native side mixed up. Each step should render the requested step at the correct width and height.

Right now stepNext, stepPrev and stepPreview in SketchBridge call bridge.stepNextCanny, stepPrevCanny and stepPreviewCanny with the arguments in the order index, w, h, outPixels. The bridge methods are probably declared as width, height, index, outPixels, because all three values are ints and the compiler accepts either order. As things stand, the native code reads the index as the width, the width as the height, and the height as the index. It then fills the w*h outPixels buffer under the wrong dimensions and chooses the wrong step. I'll fix the order at each call site to w, h, index and leave the public Java signatures as they are, so callers elsewhere are unaffected.

The alternative would be to reorder the bridge declarations to match these calls. That would mean changing the native binding and any other callers too, so reordering here is the smaller change. I still need to check the bridge declarations and the native side to confirm they really expect width, height, index. A test should use a non-square size with an index different from both w and h. It should check that each of the three methods returns a w-by-h bitmap for the requested step.